Two problems on the connect-new-device form. A host name made of four dot-separated parts, such as "ap.office.example.lan", is treated like an IP address, so the static IP dialog gets nonsense defaults built from it. Also, an empty or non-numeric port is saved as typed instead of falling back to the usual default. Both should behave sensibly.

In fillStaticIpDefaults I split the IP field on dots, and any text with exactly four parts gets the first three reused as a prefix for the defaults. A four-label host name passes that check, so the dialog is prefilled with garbage. The narrowest fix is to also require the last part to be one to three digits. That is enough to tell a host name from an address here, and it keeps the current behaviour for real IPs. I am not adding full octet validation: values above 255 or non-numeric first parts still get through, but that is not what is being reported. The DNS2 field stays untouched, as before.

In saveDevice, the port is read as raw text inside a try that catches NumberFormatException. Nothing in that try parses the text, so the catch, which reads the HTTPS checkbox and probably picks a default port, can never run. Parsing through Integer.valueOf and turning the result back into a string makes the fallback reachable for empty or non-numeric input. It also normalises values like leading zeros. The test needs to set a four-part host name, open the static option and check that the IP field in the dialog is empty. It then switches to "127.0.0.1" and checks that the save still goes through.